The floating menu's 录屏 entry asks for the screen-capture permission, but nothing ever records. After the user grants capture, the menu closes and the recording state stays off. When capture is granted, the screen and the microphone should be recorded to an MP4 in the app's Movies folder. The recording should keep going until the system's own stop control ends the projection. If recording cannot start, the user should see the toast "录屏启动失败" and nothing should be left held. While a recording is running, tapping 录屏 again should show "正在录制中,请先结束录制".

Today RecordManager is only a flag. Its comment says the SDK holds no recorder, so `recording` never becomes true. RecordPermissionHelper's headless fragment gets the capture dialog's result and calls `finish` with whether it was granted (RESULT_OK and non-null data). Nothing uses the granted Intent, so the permission is asked for and then thrown away. The menu closes and no recorder ever exists. That is the whole gap: the grant needs to reach something that records.

On the production side, RecordManager gets a `start(context, resultCode, data)` method, and the helper calls it on a grant before finishing. `start` turns the result into a MediaProjection and registers a stop callback on the main looper. It then builds a MediaRecorder: microphone audio, surface video, MPEG_4 with H264 and AAC, sized to the screen, writing `record_<time>.mp4` under `getExternalFilesDir(DIRECTORY_MOVIES)`. It mirrors the screen into the recorder's surface through a VirtualDisplay. Recording ends through the projection's onStop, which means the system's stop control, instead of a stop entry in our menu. That keeps the menu as it is, and a projection the system revokes gets cleaned up the same way. Every failure goes through one catch: a null projection becomes an IOException, and recorder RuntimeExceptions are caught too. That path logs, releases whatever was partly taken, and toasts "录屏启动失败". The flag is set only after `record` returns.

The edge cases to watch come from release. It has to tolerate a half-built state, such as a projection with no recorder yet. It has to stop the projection, and it has to null the static fields so a later start begins clean. An Intent with no projection in it is the easy way to reach the failure path, because getMediaProjection should give null for it. The already-recording case probably needs no new code, since the fragment likely checks `isRecording()` already and shows the "正在录制中" toast. Until now that check could never fire, and the test will confirm it.

The existing user-center test ends by granting permissions, tapping grid position 5 and returning an empty Intent. That no longer passes through quietly, because an empty grant now shows the failure toast. I'm pulling that tail into a `record` helper. It taps the fourth entry, which is 录屏 when nobody is logged in, answers the capture request with given data, and still asserts that the GameMenuDialog is gone. The recording scenario then gets its own test on a fresh activity.

For a real projection under Robolectric, I put a fake IMediaProjection binder into the result Intent under `MediaProjectionManager.EXTRA_MEDIA_PROJECTION`. The fake records the callback passed to `start` and notes when `stop` is called. Its method set has to match the AIDL of the SDK the tests compile against, so the launch-cookie and task-id methods may need adjusting if that changes. I read the recorder through ReflectionHelpers from RecordManager's static field rather than add an accessor only for tests.

The test should pin these down. After a granted capture, `isRecording()` is true and the shadow recorder is in STATE_RECORDING with MIC and SURFACE sources. The output sits directly in the Movies external-files dir and ends in ".mp4". Tapping 录屏 again toasts "正在录制中,请先结束录制". Firing the captured callback's `onStop` and idling leaves the recorder STATE_RELEASED, the projection stopped and recording off. Finally, a grant with an empty Intent toasts "录屏启动失败", leaves recording off and leaves the static recorder null.